The example host that scripts the JS bridge cannot yet simulate several things a real app does. A page cannot be closed so that the next page gets fresh "ui" handlers, and there is no way to say that messages of a given class have arrived for the signed-in user. There is also no way to say that the anchor's own live has opened or closed. Tests fall back on fake cores or only check partial results. The host should drive these events itself through its commands. Rx errors should no longer be printed and swallowed, so real failures show up.

The command switch in HostExample handles "ui" by building a new JsModuleFinder("ui") and invoking the method with CALLBACK and uiJsParam. Nothing models a page closing. Handlers set up by one page stay attached, so a test cannot tell whether the next page gets its own. I am adding a "release" method under "ui" that calls JsModuleFinder("ui").release() and returns null. The comment notes that the next page reuses the same page object, so release is what separates the two pages. I check for it before the invoke so it never reaches the module as an unknown method.

For messages I am adding a "message" case that takes the classify id as the method and the count as params. It calls onMessagesArrived on MessageNotifyCenterCore. The DataModule test uses this to expect {"classifyId":3,"nums":2} and no longer checks only classifyId. Both arguments go through Integer.parseInt, so bad input throws; that is acceptable for a scripted host. A "live" case calls setLiveOpen("open".equals(method)) on MobileLiveCore. Any word other than "open" counts as close. This lets UiPageAndScreenTest drop its anonymous MobileLiveCore override. Both cases assume those core methods exist, so I still need to confirm they are in place.

I am also removing the RxJavaPlugins error handler that printed "rx error" and the cause. UiPart2Test likewise drops its empty handler. Silently eating Rx errors hides real failures, and tests should fail on them. The tests should pin down that after release an upload-end event reaches the new page's callback with the same payload as before. They should check that message counts show up in getMessageCenterCountByClassifyId after login, and that checkOpenLive flips to result 1 once live is set open.